The top banner on the transport card screen only ever shows the K-Pass accrual banner or nothing. It ignores the card and user info it receives, so users whose setup needs attention, such as when this app is not the default card app, get no prompt. The banner should reflect that state.

Today `updateCardTopBanner(context, cardInfo, userInfo)` launches a coroutine and sets `_kPassState` only from `kPassRefunded`. All three arguments go unused. A suspend extension, `TransportViewModel.updateCardTopBanner(cardInfo, userInfo, context)`, already exists in a companion file. It checks whether `cardInfo.hceOwnershipState` matches `DefaultAppState.Completed` and probably consults power settings too. Nothing calls it, and it cannot compile cleanly. It needs `DefaultAppState.matches`, an import of the user-info type that matches `NPayUserInfo`, and a way to reach the view model's private banner flow and refund flag.

I want to keep the banner decision in that extension rather than grow the view model. So the member method just calls the extension inside `viewModelScope.launch`. The extension's parameters come in a different order, so the call resolves to the extension and does not recurse into the member.

I keep `_kPassState` and `kPassRefunded` private. I expose them only through an internal `mutableBannerState` getter and an internal `isKPassRefunded()`. I add `matches` on `DefaultAppState` and alias the user-info import. Tests should pin down three cases. A card that is not the default app shows the relevant banner. A refunded K-Pass still yields `KpassAccrualBanner` when nothing else takes priority. Otherwise the state is `NoBanner`.